The settings screen has several misleading names that make it hard to read and maintain. The WeChat binding handler stores its platform in a variable called `qq`. The popup click callbacks call their parameter `resId` even though it holds a choice code (1 for camera, 2 for gallery), not a resource id. The text watcher's `onTextChanged` parameters are named in a different order from the Android signature. Please rename these so that each name matches what the value actually is. Behaviour must not change, so that future edits to binding and avatar picking are less error-prone.

In this activity, the `R.id.ll_weixin` branch gets `ShareSDK.getPlatform(Wechat.NAME)` and puts it in a local named `qq`. It then calls `removeAccount(true)`, `SSOSetting(false)`, sets the activity as the `PlatformActionListener` and calls `showUser(null)`. The logic is correct for WeChat, but anyone who reads it would think it binds QQ. That matters when onComplete, onError and onCancel have to tell platforms apart. The likely cause is copy-paste from a QQ handler.

Both `PicPopup.MyOnClickListener` implementations take an `int resId` and compare it to 1 and 2. Value 1 goes to `openCamera` with `forResult(1001)`. Value 2 goes to `openGallery` and, per the comment, to request code 1002. These are option codes, not Android resource ids. A reader could try to compare them against `R.id` constants and break the branch. I'm renaming the parameter to `type` in both places so the two copies stay consistent.

The `onTextChanged` override currently declares `(s, start, count, after)`. The framework's order is `(s, start, before, count)`. Java matches parameters by position, so the current code works, but `count` here actually holds the `before` value. The body is empty, so nothing reads the values yet. Still, the first person to use them would get wrong numbers. Renaming to the framework's order is the fix that prevents that.

I'm keeping this to renames on purpose. The duplicated camera/gallery PictureSelector chains look like candidates for a shared helper. Replacing the magic 1/2 with named constants would also fit. Both of those touch `PicPopup`, which other files use. Those are separate refactors that carry more risk, and this task is about honest naming with no behaviour change. Because the parameter names are local to each anonymous class, nothing outside this file depends on them. The `qq` local is only used inside its `case` block, but that block isn't braced, so renaming it to `wechat` could still clash with another variable in the switch. I should still check that no other `case` in the same switch declares `wechat`, since case blocks share one scope unless braced.

There's little for a test to check beyond that nothing changes. The WeChat binding should still trigger a fresh authorization and report back through the same callbacks. Choosing option 1 should still open the camera with request code 1001, and option 2 the gallery with 1002, both single-image with crop. A compile plus a manual run through the settings screen's avatar and WeChat binding flows covers it.